The compiled GraphQL selection lists in app.expense.selections are built with opaque helpers (t_2, v_2, z_2) whose names say nothing about what they do. Reading or changing a selection, such as knowing which fields are non-null, means decoding those calls. The ActionCardSelections list should say directly what it selects, in readable terms, without changing which fields are selected or how nullable each one is.

ActionCardSelections builds a List<z_2> from six t_2.a_2(name, type).c() calls. Five of them wrap their scalar in v_2.b, and subtitle does not. The surrounding files follow the same pattern, and the KDoc here calls out that subtitle lacks the v_2.b wrapper, so v_2.b is probably the non-null wrapper. The nested v_2.b(v_2.a(v_2.b(...))) shape on DocumentFields.details reads like a non-null list of non-null items, which fits that reading. I want to express the same thing with Apollo's own API: CompiledField.Builder(...).build() for fields, notNull() for the wrapper, and CompiledSelection as the list type. Keeping local wrappers with better names would still leave a parallel API to maintain.

The key thing to preserve is nullability per field. title, icon, description, typeLabel and typeColor get notNull(), and subtitle stays plain. Field order and names stay as they are. Because CalendarEventSelections reuses this list, its element type changes, and every consumer of these lists needs a look. I am converting LinkSelections, StatusSelections, DocumentFields and WhatsNewFields the same way. The KDoc still mentions v_2.b and probably should be reworded. A test should compare the built selections field by field, checking names, nullability and order.